Each installation row in the installations list carries its own copy of the summary views: the title, the "updated on" text, the items-status text, the icon image, the percent-bar layout and a divider line. These belong to the list as a whole, so they should appear once above the list, next to the facility summary and its progress bar. Today they repeat on every row, or sit hidden in it, and cost extra view lookups per item. The wanted outcome is a lean row layout holding only per-item views, and a header that shows the overall status.

Right now `InstallationItemLayoutBindingImpl` registers fourteen ids in `sViewsWithIds`, at indices 1 through 14. These are `icon_entry`, `icon_image`, `iconQueueCategory`, `iconRoadStatus`, `iconState`, `line`, `name_entry`, `percentBar_layout`, `relativeFletxa`, `separator`, `textGroomed`, `tv_items_status`, `tvTitle` and `tvUpdatedOn`. The public constructor calls `mapBindings` with a count of 15, and the private one casts each slot to the type the abstract `InstallationItemLayoutBinding` constructor expects. So every inflated row finds and holds the title, status text, percent-bar layout, icon image and line. These describe the whole set of installations, not one installation. The row layout is the wrong home for them, and that is the root of the duplication.

I want to move those six views into the installations header. The header binding then exposes `iconImage`, `line`, `percentBarLayout`, `tvItemsStatus`, `tvTitle` and `tvUpdatedOn` beside `facilitySummary` and `percentBarView`. The item binding keeps only `iconEntry`, `iconQueueCategory`, `iconRoadStatus`, `iconState`, `nameEntry`, `relativeFletxa`, `separator` and `textGroomed`. Another option is to leave the views in the row and hide them on every item but the first. That keeps the per-row lookup cost and ties the header's look to adapter position, so I'd rather move the views out.

Inside this binding class, the ids must be renumbered to stay contiguous. `iconQueueCategory`, `iconRoadStatus` and `iconState` take 2 to 4, `name_entry` takes 5, `relativeFletxa` 6, `separator` 7 and `textGroomed` 8. The `mapBindings` count drops to 9, which is eight ids plus the root. The casts must line up with the shorter constructor: ImageView for slots 1 to 4, TextView for 5, RelativeLayout for 6, View for 7 and TextView for 8. If any index is off by one, inflation fails with a ClassCastException, or the wrong view lands in the wrong field. The header impl is reworked the same way, with eight ids and a count of 9. Any adapter, fragment or view model that reads `tvTitle`, `tvUpdatedOn`, `tvItemsStatus` or `percentBarLayout` from the row binding probably has to move to the header binding. I still need to look at those call sites.

A test should inflate the row layout and check that all eight remaining fields are non-null and have the expected types. It should do the same for the header, and confirm that the moved views are populated there exactly once. It should also check that a list with several items shows the title and status a single time.